Reading records back from the score store casts the value from re.nextRecordId() to int, even though that value is already an int. The redundant cast adds noise and draws linter warnings. Clean it up in both record-reading loops without changing behaviour.

Both loops in ScoreStore walk a record enumeration with hasNextElement(), take each id from re.nextRecordId(), and pass it to this.store.getRecord(id). Each one writes (int) re.nextRecordId(). RecordEnumeration.nextRecordId() probably already returns int, so the cast does nothing. It also suggests some narrowing is happening when it is not. I drop the cast in both places and keep the id variable typed as int, because getRecord expects that. I don't extract a shared helper for the two nearly identical loops. That would be a bigger refactor than this cleanup needs.

Nothing else in the loops changes. Each record is still read through a ByteArrayInputStream wrapped in a DataInputStream. I still need to confirm that the return type really is int where the project compiles against it. If so, compilation proves the change is correct. An existing round-trip test that saves scores and reads them back should pass unchanged.